In the favorites screen's setup code, a few single-use local variables exist only to be passed straight into the next call: the application object and the list adapter. The goal is to inline them so the setup reads more directly. Behaviour must not change.

In onCreate the activity casts getApplicationContext() to BritannicaApplication, stores it in a local `app`, and uses it once to fetch the favorites via getResourceFor(this).getFavorites(). It does the same with a `HistoryAdapter` local that is built and handed straight to setListAdapter. Neither local is read again in the code around them, so they only add lines. I am inlining both, which keeps every call and its order: the cast, getResourceFor, getFavorites, and the adapter built from `history`. The same cleanup is going into other classes at the same time, a subList clear and a string length temp.

I am keeping the `history` field as it is, because the adapter and probably the item click and long-click handlers depend on it. The cast still fails the same way if the context is not a BritannicaApplication. No test should be needed beyond checking that the favorites list still fills and still responds to taps and long presses.